The chapter screen can crash in three cases. One is opening it without a chapter id: it closes, but setup keeps running and later touches the missing id. Another is when the book lookup comes back empty. The third is when a chapter's audio only arrives from the network, because the audio URL is never recorded in that case. The screen should close cleanly when no id is given. It should treat a missing book as not offering a download. It should keep the audio URL for fetched chapters as it does for stored ones, so playback and related actions work either way.

In onCreate, chapterId is a lateinit that is set only when the "id" extra is present. Otherwise the else branch calls finish(), but finish() does not stop the method. Every observer and click listener below it is still attached, and any of them that reads chapterId throws because the property was never initialized. The simplest fix is to return right after finish(). Nothing that depends on chapterId then gets wired up, and the field's doc comment can say exactly that. PlayerActivity has the same finish-without-return shape and gets the same treatment.

urlAudio is also a lateinit, and it is assigned only where the stored chapter has a non-null audio field. In the branch that handles the fetched chapter, the code shows the player, hides the show-player card and sets hasAudio = true, but it never records the URL. A later read of urlAudio would therefore fail. I'll assign it from it.data.audio in that branch. The non-null assertion is probably fine there because that branch is only reached for a chapter that has audio, but I should confirm the exact condition when I edit it. I'm also turning urlAudio into a plain var that defaults to the empty string rather than keeping the lateinit. Any path I've missed then sees "" instead of crashing. Code that consumes urlAudio still needs a look, to make sure an empty string is treated as "no audio" and not handed to the player or the downloader.

viewModel.book can apparently deliver null. That fits Resource now accepting nullable data in success, error and loading. So the observer reads downloaded, downloadable and img through safe calls. With a null book both flags fall back to 0, the download condition is false, and the download banner is not made visible. Separately, the comments count is now observed through viewModel.commentsCount and no longer through the no-argument getCommentsCount(). The call that starts the request, getCommentsCount(chapterId), stays where it is. The view model has to expose that property, and I need to check it.

Tests should cover a few cases. Launching without the "id" extra should finish without throwing. A chapter fetched with audio should leave urlAudio equal to that audio value and hasAudio true. A null book emission should not crash and should leave the download banner hidden. The comments count should still render from the new LiveData.